The database callback that logs existing table names on creation and turns on foreign keys on open is written against opaque names like v_2.c_2, h_2, n_2.h, db.ar and db.n. Nobody can tell from these what it extends or calls. It should read in terms of the standard Room and SQLite support types and methods, with its behaviour left exactly as it is. The same applies across the other database classes.

Right now DatabaseCallback extends v_2.c_2 and overrides b and d, each taking an h_2. Both methods null-check the argument with n_2.h. In b it logs the create message, runs db.ar with the sqlite_master query and logs every table name. In d it logs the open message and calls db.n with "PRAGMA foreign_keys=ON;". Judging by what these do, b is the create hook, d is the open hook, ar runs a query that returns a Cursor, and n executes SQL. So I'm rewriting the class against RoomDatabase.Callback, SupportSQLiteDatabase and Intrinsics.checkNotNullParameter, with onCreate, onOpen, query and execSQL.

The super.b(db) and super.d(db) calls stay as they are for now. They have to resolve against whatever the renamed base class actually exposes, so I still need to check that. The log strings, the query text and the pragma stay byte-for-byte identical. The existing comment about the cursor close being skipped on an exception stays too, since this is a naming change only.

The same mapping has to land in PreferenceDatabaseCallback, PreferenceDatabase, PreferenceDatabase_Impl and probably other files, or the overrides and imports won't line up. A test should confirm that on open the foreign_keys pragma reports on, and that on create the table names are logged.